The SVG checkbox shows the wrong icon tint when only text colors are configured. With no normal or checked SVG color resource, the background tint resolves a zero resource id instead of following the text color. Tinting also leaks into other views that use the same drawable, because the drawable is shared. Icons should match the text color when no SVG color is set, and tinting one checkbox should never recolor another.

Two paths tint SVGs in SvgBgCheckBox. In the first, mCheckedSvgColorResId alone decides whether custom SVG colors are used. When it does, the normal branch resolves mNormalSvgColorResId through Na517SkinManager.getColorArgbByContext with no check for zero. So a checkbox with only a checked SVG color set, and no normal one, probably gets a meaningless normal tint. In the background path, bgColor is mCheckedSvgColorResId or mNormalSvgColorResId, depending on isChecked(), and also has no fallback. Both paths tint the drawable they receive in place. Drawables loaded from resources share constant state, so tinting one probably changes every other user of the same resource.

My fix is to fall back to the matching text color id when an SVG color id is zero: mNormalTextColorResId for normal, mCheckedTextColorResId for checked. I also want to call mutate() on the drawable before tinting in both places. Fixing this in the skin manager would touch other callers, so a local fallback keeps the blast radius small. One edge case remains: if the text color id is also zero, the lookup still gets zero, same as today. Tests should check that a checkbox without SVG colors tints to its text colors in both states. They should also check that two checkboxes sharing a drawable keep separate tints.